Screens jump to the main screen by passing a bare menu index (0) to MainActivity.loadFragment. The same magic numbers for the main and login menu items appear in several classes, and the app version is hard-coded in more than one place. If the navigation menu is reordered, these scattered literals can silently drift apart. The menu indices and version values should each be defined once and shared by every caller.

In this login fragment there are two places that send the user to the main screen with loadFragment(0, "main"). One runs after a successful login, once the MAC address, authorized programs and authorized actions have been requested. The other runs on cancel when the login id is not "?". The 0 is only meaningful because MainActivity's getFragment switch maps index 0 to MainFragment. The same convention is repeated in MainActivity itself, in the environment-change adapter, and in the getItem(1) calls that check the Login menu item. If someone reorders the menu, every literal has to be found by hand.

I'm using the shared main-menu index constant from Configuration in both calls here and importing it. It has to be a compile-time constant because MainActivity uses it as a case label in the switch. A local constant in this fragment would only move the duplication somewhere else, so I'm not doing that. The "main" tag string and the "?" check stay as they are. Nothing changes at runtime as long as the constant equals 0. A check should confirm that login success and cancel-while-logged-in both still land on MainFragment with the main menu item selected, and that cancel with login id "?" still shows the alert and stays on the login screen.